Web news polling runs far too often, because the configured update interval is treated as milliseconds when it is meant as seconds. The interval should mean seconds. Separately, a finished page load is never reported as a completed download. Listeners and data tracking need that signal.

In startComponent, after createWebView, a Timer calls fetchNewsFromServer with an initial delay of 0. The repeat period is updateInterval, passed straight to Timer.schedule, and Timer.schedule takes milliseconds. A value meant as seconds therefore polls about a thousand times too often. The existing comment even says the setter's name doesn't match the unit. I'll multiply by 1000 at the schedule call and change the comment to say seconds. I'm not renaming the setter, so callers keep working. A zero interval still skips polling entirely.

The other gap is in onPageFinished. It injects the script that reads the version element, but it never calls downloadingCompleted, which NewsManagerBase declares as abstract. I'll call downloadingCompleted(true, null) right after the script. No ad list is available at that point, so the implementation probably needs to handle null and is worth checking. A test should confirm a one-second period and a completion call after the page finishes.